The listing-add tests cover only a class that is free to post in. Nothing checks that posting in a paid class goes on to the payment screen with that class's price and the new listing's id. The tests also read the next screen as soon as the store shows the new row. That screen only opens once the server's answer reaches the activity, so the tests can fail at random. The report flow has the same timing problem. I want the paid path covered, and these next-screen checks made dependable rather than left to timing.

Today the free-class test waits until the store holds the new row and then calls `Screens.next(add)` straight away. The row showing up on the backend does not mean the client has handled the response. `NordariaAddActivity` probably starts `NordariaPayFinishActivity` from its response callback, and that callback can still be pending when the test asks for the next started activity. The report test in `NordariaPayTest` has the same shape: it saves the report, then calls `Screens.next(report)` for `NordariaReportFinishActivity`. Both can fail now and then.

The cause is that the test waits on the wrong signal. I don't want to add a fixed `Screens.runFor` delay before `Screens.next`. That only guesses at timing and slows every run. The better signal is the one the test cares about: that an activity has been started. So I'll add a small static helper in the add test. It uses `Screens.await` on `shadowOf(from).peekNextStartedActivity() != null` and then hands back `Screens.next(from)`. Making it static and package-visible lets `NordariaPayTest` call it for the report finish screen. That saves copying the same wait into a second class.

For the paid path I'll write a new test built like the free one. I open the add screen through `NordariaListTest.open("inforeladd")` and open the class dialog. This time I pick the second top-level class. The institute list reloads after a class is picked. So before clicking, I wait until the first institute entry is named "房屋出租". That means casting the adapter to `NordariaDialogClassListAdapter` to read `getItem(0).getName()`, so I need that import. Once the institute is picked, I wait for the single field to appear in `fieldLayout1` and give it a value. I pick the third area in `CityAreaDialog`, fill in title, details and price, and submit.

To check the backend I wait until `store.rows("nordaria")` grows by one. I take the first row as the new listing, as I believe the free test does with its own listing. That ordering is worth a second look, since the test relies on the newest row coming first. An unpaid listing should have `release` 0, unlike the 2 the free one reaches. Its address should be "安宁区", which confirms the area pick was carried through.

Then, using the new helper, the started activity should be `NordariaPayActivity`. Its `pricesView` should read "本次发布需要支付5元". The 5 probably comes from the chosen class's configured price, not from the 1100 the user typed. That is the main point the test pins down: the payment is the class's fee, not the listing's own price. I also check that `pay.infoId` equals the listing's id as an int. That way the payment is tied to the row just created.

The remaining edit is switching the existing `Screens.next` calls that follow a server round trip over to the helper. That covers the free-class finish screen here and the report finish screen in `NordariaPayTest`. Calls that follow a plain button click, such as going from the finish page to my list, can stay as they are. Those start at once, with no pending response.